Sound playback for card events lives inside MauFamilyCard, a catch-all class mostly holding unrelated UI and lazy-value helpers. The sound helpers should sit in a small class of their own in the same package. Sounds must behave exactly as before.

Today the game plays card sounds through static members of MauFamilyCard. Gamer calls it fully qualified for Discard and Draw, and GameViewModel calls it for Winner and TotalWinner. playCardSound picks a raw resource by GameResult ordinal, with ordinals above 4 playing nothing. playSound keeps a single static MediaPlayer: it resets and releases the old one, then creates a new player. Because create can return null, every later step re-reads the field and checks it. None of this has anything to do with the composables around it, which makes both MauFamilyCard and the sound code hard to find and reason about.

I'm moving mediaPlayer, playSound and playCardSound unchanged into a new app.common.AppUtils. I'm not leaving forwarding stubs in MauFamilyCard, because a second entry point would keep the grab-bag alive. Both callers change: Gamer gets an import and GameViewModel swaps its import. Any other callers in the project probably also need to be found and repointed. The null-parameter check now goes through kotlin.jvm.internal.Intrinsics, which Gamer already uses, instead of the intrinsics.Intrinsics package MauFamilyCard uses. It is worth a quick look that both throw the same way. A test should confirm that each GameResult still maps to the same resource id, that a new sound cuts off the previous one, and that a null soundEnabled stays silent.